Several Robolectric tests need to find a specific card on the Status tab, such as the trip, rider's gear or start-projection card. Each test currently repeats the same block of code to lay out the tab at phone size and search its card list. That copy-paste is noisy and easy to get out of step. Tests should be able to look up a shown Status card by its type in a single shared call.

Today each test builds its own local function, such as tripCard, gearCard, card(type) or projectionCard. The function takes the Status tab fragment's view from main.getTabFragment(TabPage.TAB_PAGE_STATUS), measures and lays it out at exactly 1080 by 1920, finds status_tab_recycler_view, and returns the first child whose view holder's itemViewType matches a CardType ordinal. Without that layout pass the RecyclerView has no children, so every copy has to redo it on every call. The copies differ only in which CardType they compare against.

I'll add statusCard(main, type) to the existing TabScreens test helper object, because the tests already use it for find, io and settle. The helper re-measures on each call, as the copies did, so polling it inside waitFor still picks up cards that arrive later. It returns null while no such card is attached. The callers in StatusTabTest and MySpinICESessionTest shrink to one-liners. Their now-unused imports of View, RecyclerView, R and TabPage should go wherever nothing else uses them. StatusTabTest still reads root for tutorial_content, so that test keeps its own root. No new test is needed. The existing tests that wait for cards and click them are what confirm the helper behaves the same as the copies did.